Every screen that builds request parameters has to cast the result of `Api.addWithUserCommonParameter` to `Map<String, String>` before handing it to a view model. The casts are unchecked and clutter the build with warnings. Callers should pass the result straight through, with the same parameters sent as today.

In this activity, two places build a `HashMap<String, String>`. One is the message-read call with `messageId`. The other is the invite-record fetch with `size`, `userId` and the others. Each runs `Api.addAccess`, then `Api.addWithUserCommonParameter`, and casts the result with `as Map<String, String>` before calling `readParMsg` or `getPtInviteRecord`. That cast is probably needed only because the helper's declared return type is looser than what the view models take. The same pattern repeats across the partner, wallet, live, park and upgrade screens, sometimes through a temporary variable that exists only to hold the cast.

I could silence the warnings one call site at a time, but that only hides the problem. Instead I want the helper to give back a properly typed string map, so each caller passes the result directly and drops any temporary variable. Every call site that casts has to change together. A compile is the real check: any caller whose view model expects a different type will fail loudly. A test should confirm that the parameters sent, such as `messageId`, `size` and `userId`, plus the common ones, are the same as before.